The DI factory classes in reg.jaldavex.sport.di, such as LazyProvider, still depend on the old inject and provision provider types. Their dependencies should be typed against dagger.internal's Preconditions and Provider instead, so every factory shares one provider abstraction and they plug together consistently.

LazyProvider implements Provider<Lazy> from the inject package and keeps its DeviceIdentifier source as a ValueProvider from the provision package. Its constructor and its static create factory take that ValueProvider too. The sibling factories in the same package (RxSchedulerProvider, MoshiProvider, ResultProvider, SetProvider2) are moving to dagger.internal.Provider and Preconditions. If LazyProvider keeps ValueProvider, callers have to wire it with a different provider type than everything else. So I switch its imports to dagger.internal and retype the field, the constructor and create to Provider<DeviceIdentifier>. The ValueProvider import then has no use and goes.

The rest of the class body should keep calling get() on the source provider unchanged, but I still need to check that the method body compiles against the new type. Call sites that pass a ValueProvider into create or the constructor probably need updating, and I should review them. A test should check that create, given a Provider<DeviceIdentifier>, returns a LazyProvider whose get() produces the Lazy built from that identifier.